Opening a patient episode that has no primary payor can fail with "Episode failed to load". This happens, for example, when the episode's only funding source is a secondary one ('S'). The episode should still load, with its patient data intact and the primary payor simply left empty. Nothing in the data-layer tests covers this case today, so it can break without anyone noticing. Clinicians are then blocked from opening the episode at all. I want a regression test that pins down the expected loading behaviour for an episode whose only payor is secondary.

PCState.refreshPatientEpisodeAndVisit treats a null result from the episode lookup as fatal and throws "Episode failed to load". The lookup is PCStateEPIQuery.loadByEpiid. The risk is in how that query reaches the payor. If it joins FundingSource and filters on the primary order, it probably drops the whole row when an episode has only a secondary payor. The method then returns null, and the user cannot open the episode. I still need to read the query itself to confirm whether it uses an outer join today. Either way, the behaviour I want is the same: the episode row always comes back, and the primary payor id is null when no primary funding source exists.

I'm adding the test to DataLayerTest, next to the other raw-SQL tests that work against _db. That keeps it at the level where the bug would live. Going through PCState would need far more setup and would hide which layer is at fault. The fixture has to satisfy whatever the query joins on. So I insert a ServiceLines row (id 1, type 1), a Branches row 'B1', and a Demographics row for epiid 9 with patient 77 that points at both. Then I add a single FundingSource row for epiid 9 with payorsourceid 4 and payorsourceorder 'S'. With no 'P' row present, the test exercises exactly the missing-primary case.

The test checks three things. First, the result of loadByEpiid(9) is not null, because null is what triggers the failure in PCState. Second, getPatientID() returns 77, which proves the row really came from Demographics and is not an empty object. Third, getpayorsourceid() is null, which shows the secondary payor's id 4 is not put in the primary slot. That last check matters: a naive fix that just drops the order filter would load the episode but show the wrong payor. I'll add a short comment tying the null check to the PCState exception so the intent stays clear.